The palette loading target and its companion classes refer to Glide and support-library types through short, unclear names such as `com.bumptech.glide.f.b.a` and `android.support.v7.d.b`. These names do not match the libraries' public API, so the code is hard to read and hard to build against the published artifacts. I want these classes to use the proper public Glide and Palette types and method names. Behaviour must stay exactly as it is today.

`PaletteTarget` extends a base class named `f.b.a` and overrides several methods all called `a`. Judging by their signatures, they are the size request, load started, resource ready and load failed callbacks. The size method checks the stored `width` and `height` with `h.h.a`. If they are valid, it reports them straight to the callback. The resource method casts the result to the palette type and hands it to `callback.onPaletteReady` when the callback is non-null. With an overloaded `a` everywhere, it is hard to see which lifecycle hook is which. The code also only lines up with a library that exposes those short names.

I'll make `PaletteTarget` extend `BaseTarget` and rename the overrides to `getSize`, `onLoadStarted`, `onResourceReady` and `onLoadFailed`. The callback parameter becomes `SizeReadyCallback`, and the size check uses `Util.isValidDimensions` with `onSizeReady`. The transition parameter becomes `GlideAnimation`, and the cast target becomes `android.support.v7.graphics.Palette`. Each `@Override` has to hit the real `BaseTarget` signature, or compilation will catch it, which is useful. I'm keeping the bodies as they are. `onLoadStarted` and `onLoadFailed` still only delegate to super. A non-palette resource still throws `ClassCastException`, and a null callback still drops the palette.

This can't be done in one file. `PaletteCallback.onPaletteReady` needs the new `Palette` parameter type. The encoders, `SerializedPaletteDecoder` and `SerializablePalette` move to `ResourceEncoder`, `ResourceDecoder`, `Resource` and `Target` as well. Any remaining references to the old names elsewhere still need checking.

Tests should pin down three things: valid dimensions give an immediate `onSizeReady` with those exact values; a `Palette` resource reaches the callback unchanged; and a null callback causes no error.